Opening the editor is spread across the app: the wishlist view, the collection screen, the main screen and the home-screen widget. Each one builds the intent with hand-typed extra keys such as "collection", "object" and "new_wanted", and the wishlist view and collection screen pass a bare 42 as the request code. Colours like white and black are also written as raw hex. A typo in one of those key strings would fail silently, and the editor would open on the wrong thing. I want every caller tied to one shared definition of the keys and the request code, and the code to read clearly.

Right now the wishlist row in WishView opens EditActivity with putExtra("collection", …) and putExtra("object", …) and request code 42. The header comment also cites 42 directly. MainActivity already has REQ_EDIT = 42, but only its own newObject path uses it. CollectionActivity and WishView each repeat the literal and the key strings, and the widget repeats the "collection" key string. Nothing links those strings to what EditActivity reads, so renaming a key on one side breaks the other without any error at compile time.

I'll have EditActivity expose the key names itself, as EXTRA_COLLECTION, EXTRA_OBJECT and EXTRA_NEW_WANTED. Every caller, including the widget's PendingIntent, will refer to them. Every startActivityForResult will use MainActivity.REQ_EDIT. I'm leaving REQ_EDIT where it is rather than moving it, because MainActivity already owns it and its Javadoc can be widened to say it is sent wherever EditActivity is opened. Per the comments in MainActivity and CollectionActivity, onActivityResult never checks the request code, so nothing downstream depends on its value. Keeping it at 42 is simply the conservative choice. While I'm touching these files I'll swap 0xFFFFFFFF and 0xFF000000 for Color.WHITE and Color.BLACK, since they are the same ARGB values, and name the widget density levels through WStyle.

The constants must hold exactly the old strings. Otherwise intents already stored in widget PendingIntents could carry keys that EditActivity no longer reads. A test should build each caller's intent and check that it still carries "collection", "object" and "new_wanted" under those exact names, and that EditActivity finds the right collection and object.